The group data screen cannot take a missing result. When the presenter has no list to deliver, showGroupData needs a non-null list, so there is no clean way to report it. The screen should accept an empty result, stop the refresh indicator and leave the current items untouched.

Right now showGroupData takes a non-null list, stops the refresh, appends the list to the adapter and notifies it. appendGroupData takes a read-only List and passes it to setData. The view contract these override probably now declares a nullable list for showGroupData and a MutableList for appendGroupData, so the activity has to match those signatures to compile. For the null case I call stopRefresh first and then bail out with an elvis return. That way the spinner still clears, but the adapter is neither appended to nor notified. Substituting an empty list would only cost a pointless notifyDataSetChanged.

A related fix is in the adapter: ResultCallback is now built with a constructor call, which probably means it became a class rather than an interface. Other implementers of the view and callback still need checking. A test should pin down that a null result stops the refresh and leaves the adapter data unchanged, and that a non-null result is still appended.